The frame-processing and capture code in this class is hard to follow because many local names say nothing about what they hold: mainn, jjj, K3datadis, pixelsqq, irisBitmapqq, compreearray, fff, pimge, hight, alfatos, and a Timer field called isPreviewOn that reads like a boolean. There is also dead setup code and redundant casts. I want these names to describe their contents and the dead code gone, so the next person debugging a capture or watchdog problem can read it quickly. Behaviour must stay exactly the same.

The preview path turns each frame into a single-channel buffer. It keeps the second byte of every 4-byte pixel, passes that buffer to arrybyte.callso, and then, for a qualifying kind-7 capture, crops, builds an opaque grayscale Bitmap and PNG, writes a PGM through useforit, compresses it to JPEG 2000 and wraps the result with Bio.toIIR_2011. A Timer schedules CheckPreview every second as a watchdog that reports OnError(10) when frames stop. None of that logic needs to change. What hurts is the naming. The Timer is called isPreviewOn, which reads like a flag. The grayscale buffer is mainn, its index jjj, and the crop, pixel, bitmap and compressed arrays carry suffixes like qq, or names like K3datadis and compreearray that say nothing about their contents.

I'll rename by role. The field becomes previewWatchdog, which matches the comment at the scheduling site. The buffer becomes grey and its index j. The cropped bytes become crop, then pixels, irisBitmap and compressed. In Dele the parameter becomes path and the local becomes file. In useforit the parameters become image, height and fileName, the byte stream becomes pgm, and alfatos becomes maxvaltos, since the 255 it holds is the PGM maxval and has nothing to do with alpha. The comments that mention the old names get updated to match, so the explanations of the 640*480 packing and the null-on-read-failure case still point at real variables.

A few pieces are plainly dead. returnPixels is allocated as nine ints, each set to -1, and then immediately replaced by the array callso returns, so the -1 values are never observed. Declaring returnPixels straight from the callso result is equivalent. If callso returns null or a shorter array, the behaviour is the same as today, because the placeholder was discarded either way. copplen is computed from ff.length() and never used, so it goes. The (int) casts on (bigr * 160) / 100 and (bigr * 120) / 100 look redundant. I still need to confirm that bigr is an int at that point, because if it were a floating type those casts would be doing the truncation and removing them would not compile.

I considered going further: pulling the kind-7 crop-and-encode block into its own method, or renaming Dele and useforit themselves. I'm holding back on both. Those two are public static methods, and other code may call them by name, while parameter names are not part of a Java signature, so renaming parameters is free. The isPreviewOn field is package-visible static, so before renaming it I need to search the package for other readers. I expect the only uses are the scheduling site and the two cancel calls inside CheckPreview. All three have to move to the new name together, including the cancel made from inside run, which only stops the timer after the current execution.

The one thing that must not change by accident is the PGM header in useforit. The order of writes has to stay: the bytes 80, 53 and 32, then width, a space, height, a space, the maxval string and one separator byte, then the image. Since I'm only renaming, the output should be byte-identical.

A test should write a small known image through useforit and check that the file starts with the exact "P5 width height 255 " header, followed by width*height payload bytes. Another should feed a synthetic 640*480*4 frame through the grey extraction and check that only every fourth byte, offset by one, lands in the buffer. Finally, starting and stopping the preview should still create and cancel the watchdog without leaving a stray timer running.